In the customer service IM screen, the Javadoc about evaluation types sits above the EventBus handler `onHumanEvaluateClickEvent`. That comment explains how type 11 and type 14 evaluations are sent, which is what the method that actually processes them does. Developers reading either method are misled. The documentation should sit on the method whose behaviour it describes.

Right now the comment saying that type 11 sends the evaluation as "0" without tags and type 14 sends "1" with the selected tags and text sits above `onHumanEvaluateClickEvent`. That method is only an `@Subscribe` main-thread handler. It forwards the event's type, message data and selected tag ids to `onChatItemClickHumanEvaluateEvent`, which logs, checks `messageData` for null and goes on from there. So the comment describes the work of the second method while attached to the first. IDE hover docs and generated Javadoc show it in the wrong place.

The fix is to move the Javadoc unchanged so it sits directly above `onChatItemClickHumanEvaluateEvent`. The subscriber then has no comment, which is fine because its annotation and one-line body explain it. I'm not rewording the comment or adding a second one to the handler, because repeating the type rules in two places would let them drift apart. Nothing about behaviour changes, so there is nothing for a test to pin down. A quick look that the comment still matches how types 11 and 14 are handled further down that method is worth doing.